The dialog classes still cast the result of every findViewById call explicitly, like (TextView) or (Button). The generic lookup already returns the assigned type, so those casts are redundant noise that lint flags. Remove them from CustomAlertDialog and the other dialogs, and tidy the one-off Retrofit call locals the same way. Behaviour must not change.

In CustomAlertDialog the shown dialog's message TextView and its three buttons (button1, button2, button3) are fetched with findViewById and cast by hand. After that their gravity, text colours and typeface are set inside a try block. Since findViewById is generic, the compiler infers the target type from the variable, so the casts add nothing. Dropping them changes no runtime behaviour. A null lookup still throws inside the same try, so the styling is skipped while the dialog is still returned. A wrongly typed view still fails, because the implicit cast is still checked. This probably relies on a compile SDK where the generic signature exists, which is worth confirming.

I'm doing the same in the other dialog classes. Where a Retrofit Call local is used only once to enqueue, I'm chaining the call directly. There is no new logic to test. A build, plus a quick open of each dialog to check the styling and fields still work, covers it.